ChipsTagView crashes when it is built in code rather than inflated from XML. Chip creation force-unwraps a text size that is only set while reading XML attributes. Chips made in code should fall back to the styleable default of 15 sp. Separately, when the chip group reports an empty checked list, the view currently ignores it entirely. It should handle that case like id -1, so the previously selected chip gets re-checked and a selection stays visible.

Chip creation calls setTextSize with textSize!!. textSize is assigned only in readAttributes, which runs only when attrs are supplied, so any ChipsTagView built from code throws a null-pointer exception as soon as a chip is made. I could require attrs or initialise textSize in every constructor. But falling back to 15f at the point of use matches the styleable default and keeps the nullable field meaningful. I still need to confirm that 15 sp really is the XML default, so both paths render alike.

In onCheckedChanged, an empty checkedId list returns early. That means deselecting everything in a single-selection ChipGroup leaves no chip checked, even though the id -1 branch exists precisely to re-check the previous chip. Mapping an empty list to -1 sends that case through the existing logic. Without a listener, nothing changes either way. I will update the KDoc to match. Tests should cover two things: a code-constructed view creates chips at 15 sp without crashing, and an empty list with a listener set re-checks the prior chip.